The input dialog fragment no longer lines up with the binding for its layout. It still refers to the old view names (the signSdkAlert… text field, its container and the positive and negative buttons), but the binding now names its views inputField, inputLayout, confirmButton and cancelButton. The fragment also sets a back-key handler whose name, LensPair, says nothing about what it does. The dialog should build and behave as before: hint, single-line or multiline input, length filter with counter, prefilled text, button labels, server error, and a back key that does not dismiss it.

Right now the fragment inflates its view through InputDialogBinding.inflate, using a throwaway LinearLayout as the parent so layout params resolve without attaching. It then configures everything imperatively. It sets the hint on the container and switches the text field between multiline (up to 10 lines, no horizontal scrolling, imeOptions 66) and single-line with IME_ACTION_DONE. When isInputFilter is true it replaces the filters with TextInputFilter plus a LengthFilter and turns on the counter with the same textFilterLength. It prefills non-empty text, labels the two in-layout buttons, hides cancel when isShowCancelButton is false, and shows a non-empty serverErrorMessage at once. Finally it sets the click listeners, the optional text watcher with show listener, cursor placement and keyboard, and installs LensPair as the key listener.

The binding now exposes the views as inputField, inputLayout, confirmButton and cancelButton, so every old field reference has to move to the new names. I will inflate through the binding implementation's static inflate, not the base class's. That method inflates R.layout.zssdk_input_dialog and looks up input_field, input_layout, confirm_button and cancel_button by id. It is declared to return InputDialogBinding, so the fragment's binding property keeps its type and nothing else in the class has to change. The implementation declares no variables, and executeBindings only clears its dirty flags. That fits this fragment, which sets every value by hand and never relies on data-binding expressions.

For the key listener I want a class whose name says what it does. It consumes KEYCODE_BACK, returning true for both down and up events, and returns false for every other key. That keeps the dialog closing only through its own buttons. It sits alongside setCanceledOnTouchOutside(false), so neither outside taps nor back will dismiss it. I still need to check what LensPair actually did so I don't drop any behaviour it had beyond the back key. If the new listener's package differs from the fragment's, an import is needed.

Edge cases: the views are found with findViewById, so if the layout lacks any of those four ids the reference comes back null and the first use will probably throw. The layout's ids need a look. Null or empty text still leaves the field blank. With null text no selection is set, and otherwise the cursor goes to the end. The magic imeOptions value 66 in the multiline branch stays exactly as it is. I'm only renaming here, not changing behaviour.

Other code probably reaches into the binding by the old names too. FieldValidationClickListener, OptionClickListener and ButtonEnablingTextWatcher all receive the fragment, and the watcher likely toggles the positive button. The show listener block may also touch a button. All of these need checking and moving to confirmButton, inputField and inputLayout, or the build still fails.

A test should inflate the fragment with a range of arguments and pin down several things. The hint should land on inputLayout. Multiline should give maxLines 10, and single-line should give 1 with IME_ACTION_DONE. With the filter on, inputField should hold exactly two filters, and the counter maximum should equal textFilterLength. Prefilled text should put the cursor at its length. The cancel button's visibility should follow isShowCancelButton, and a server error should be shown on open. Finally, the key listener should return true for back and false for another key such as enter.